The image view holder for profile items is hard to read and maintain. Its list field is called "cards", but the adapter uses it as the stored push items when it works out whether a title should look read or unread. The two bind methods have names that do not say which display mode each one sets up. Image loading goes through unclear helper calls instead of the usual Glide entry point. The names and loading calls should say plainly what they do, and what appears on screen must stay exactly the same.

Today the holder keeps the adapter's list in a field named cards, and passes that same list to the click listener on infoPanel. One bind method hides the left image and iconView, shows a single image view, hides cardLayout, and loads a resource at 55 by 55 dp. The other shows leftImage and, when the url is neither null nor empty, loads it with a center crop, 7 dp rounded corners, a placeholder and no disk cache. When the url is null or empty it falls back to the first method with a fixed resource. Glide is reached through com.bumptech.glide.b_2.d(ctx), followed by p(...) or load(...), and those names are unclear.

The behaviour is fine. The problem is that names hide meaning. In the adapter the list is read as Push entries: it compares pushNo and checks isNewPush to decide allRead. So I want to rename cards to storedItems. The bind methods become showIcon for the single-image mode and showMedia for the left-image mode with a height and badge. I also want the loads to go through Glide.with(ctx).load(...). That is the library's documented entry point, so anyone reading it knows what it returns. The p(imageRes) call takes an int resource, so it is probably the resource overload of load. I should confirm that before swapping it, so the override and into calls still chain the same way. I will keep the existing RequestBuilder casts in showMedia and not restructure the chain, to keep this a rename and nothing more.

Other code has to follow. ContentItemAdapter reads the field under its new name. Anything that calls bindThumbnail or bindImageWithBadge still needs a look and must call the new names. The fallback inside showMedia now calls showIcon with the same resource id. I will leave the visibility constants 8 and 0, the dp values and the resource ids untouched.

Edge cases to keep: a null url and an empty url must both still go to the fixed thumbnail, and a non-empty url must still skip it. A test should check both display modes. It should assert which views are visible or gone, that the icon is requested at 55 by 55 dp, and that the url path keeps its rounding, placeholder and no-cache settings. Another test should check that the read or unread title colour still comes out right when storedItems holds a matching new push.